TimeRankPagerAdapter extends a class named `n` from androidx.fragment.app, and the import refers to it by that name. That name does not point to a real, readable base class. The ranking pager should extend the standard fragment pager adapter so the live rank screens build and page correctly.

Right now TimeRankPagerAdapter imports `androidx.fragment.app.n` and extends `n(fm)`. It is unclear what `n` is, and it probably doesn't resolve against the fragment library the project compiles with. The adapter serves three pages from an eagerly built fragment list with titles, daily, weekly and monthly RankListFragments. That is exactly the FragmentPagerAdapter shape, so I'll import and extend `FragmentPagerAdapter(fm)`. I'll keep the same constructor arguments, and the rest of the class can stay as is.

MetricRankPagerAdapter has the identical problem with its two pages, so it gets the same fix. I also need to check that the overrides, such as getItem, getCount and getPageTitle, still match FragmentPagerAdapter's signatures. A Robolectric test should open the ranking activity against the local server and assert on the rows each list shows. That confirms the pager actually builds and attaches its fragments.